The transfer code calls read platform replies differently from the rest of the SDK. A reply with no errorCode, or with a body that is not JSON, counts as success here. Sign-in, guild and push calls treat the same reply in other ways. Transfer calls should read replies by the same rules as every other platform call, so results and error codes stay consistent for callers.

Today the private post in JA1 parses the body itself. Malformed JSON becomes an empty object. The HTTP Result is replaced only when the body has an errorCode, and errorDetail is always 0. So a successful HTTP call with no errorCode, or with garbage in the body, reaches the caller as success with empty data. SessionImpl's resultOf turned a missing errorCode into ERROR_BAD_RESPONSE and kept errorDetail. GuildImpl and PushNotification each had their own variant. Four copies of one rule have drifted apart, and JA1's copy is the most lenient. The fix is to drop JA1's private Answer interface and its inline parsing, and hand HttpAsyncTask the shared NetworkHelper.platformAnswer with a NetworkHelper.PlatformListener. Patching the JA1 lambda to copy SessionImpl's rules would just keep a fifth copy alive.

PlatformListener has the same (Result, JSONObject) shape as Answer, so the callers' lambdas should compile unchanged, but I will check each one. The early failure when there is no session or no transferUrl still calls the listener directly, so JSONObject stays imported and only JSONException goes. Callers that treated an errorCode-less reply as success will probably now see a failure, so I should check what they do with it. Tests should cover four replies: an errorCode of 0 with resultData, a nonzero errorCode with a message, a body with no errorCode, and a non-JSON body on both HTTP success and failure. In each case, data should never be null.